Our fragment and activity code is full of explicit casts on the results of findViewById, such as casting to Button, ImageView or FrameLayout. These casts are redundant now that findViewById is generic and infers the view type from the variable it is assigned to. The IDE and lint flag them as redundant, which adds noise to warnings and makes the lookups harder to read. We want these view lookups cleaned up across the app, starting with the menu screen, with no change in behaviour: the same views, listeners and visibility logic as today.

In MenuFragment every view lookup goes through getActivity().findViewById with an explicit cast: Button for the meus dados, favoritos, histórico, corridas agendadas, credit cards and logout buttons, FrameLayout for the agenda container, and ImageView for the scheduled-rides badge in the resume path. With the generic signature of findViewById the target type is inferred from the declared local, so each cast repeats information the compiler already has. That is the whole need here. Nothing is functionally wrong, but the redundant casts clutter the code and trigger inspection warnings.

The fix is simply to drop each cast and keep the declared type on the left-hand side. I could switch the locals to plain View and cast only where needed, but that is worse. setOnClickListener and setVisibility work on View, yet keeping Button, FrameLayout and ImageView documents what each id is and keeps any type-specific calls further down compiling. Using var or something similar is not an option. So the declared types stay exactly as they are, including final on creditCardsButton, and only the cast expressions go.

On edge cases, the cast and the inferred generic compile to the same checked cast at the assignment. A layout mismatch would therefore still fail with a ClassCastException at the same point. A missing id still yields null and the same NullPointerException on first use. The config-driven branches stay identical: showAgenda() hiding the corridasAgendadasLayout, and an empty getBandeirasCCred() hiding the credit cards button. This relies on the compile SDK being new enough for the generic findViewById. Other files still cast findViewById results, so that requirement is not yet shown to be met project-wide.

The same cleanup belongs everywhere the pattern appears, including rootView.findViewById in fragments and plain findViewById in activities. I apply it mechanically and leave casts on other expressions alone, such as the LayoutParams cast, since those are not redundant. No new tests are needed because behaviour is unchanged. A clean compile plus the existing checks is the guard. At most, a quick check that the menu still wires its buttons and hides the agenda and card sections according to config would confirm nothing slipped.